The premium paywall screen keeps its views in a binding object whose type comes from an unrelated ads package and whose fields have single-letter names like c, d, f, i, j, o, t. Every use must cast the field to its real widget type and guess which view it is. The paywall activity, its click listener and the paywall test all depend on this. The views should be reachable under names that match their layout ids, with proper types, so the code and tests can be read and kept correct.

PremiumActivity stores its views in a field of type wz, taken from com.google.android.gms.internal.ads. It builds wz by passing about twenty views in a fixed order. After that it reads them back through fields like binding.f for the close button and binding.o, t, v, u for the price labels. binding.i, j and k are the lifetime, monthly and yearly rows, and binding.s is the continue button. Each read needs a cast to ImageView, TextView or LinearLayout. PremiumActionListener does the same with c, d and e for the check marks. PremiumTest asserts on b.t, b.c, b.f and the rest, so the test only has meaning if you know the letter-to-view map.

I'll add a small binding class for activity_premium in the app's own databinding package. It gets typed public fields named after the layout ids: imgChecked, imgCheckedWeek, imgCheckedYear, imgClose, llLifetime, llMonthly, llYearly, tvFreeTrail, txtContinue, txtPrice, txtPriceLifetime, txtPriceYear, plus root. I'll keep the same constructor argument order so the existing call site in onCreate keeps its argument list as it is. Views nobody reads, such as imageView5 and llGroupSubs, can be constructor parameters without fields. The casts then go away in the activity and in the listener.

The listener's null checks on activity.binding stay. The test assertions should not change in meaning, only in names. The map is t→txtPrice, v→txtPriceYear, u→txtPriceLifetime, o→tvFreeTrail, i→llLifetime, j→llMonthly, f→imgClose, and c/d/e→imgChecked/imgCheckedWeek/imgCheckedYear. The empty-store test reads tvFreeTrail. I should still grep for any other code that uses wz for this screen.